The transfer screen code uses bare magic numbers where the framework already has named constants: 1 for the divider orientation, 48 for the swipe directions, 33 for the SDK level at which the receiver is registered differently. Some comments also point to lifecycle methods by unclear names such as f2 and N1. Readers have to guess what these mean. The code should say what it means directly, with behaviour left exactly as it is.

In TransferFragment, the list's DividerItemDecoration gets the literal 1, and the ItemTouchHelper.SimpleCallback gets 48 as its swipe flags. The onStart receiver registration branches on SDK_INT >= 33. I'll replace these with DividerItemDecoration.VERTICAL, ItemTouchHelper.START | ItemTouchHelper.END and Build.VERSION_CODES.TIRAMISU. The comments already describe a vertical divider and swiping "to either side (start | end)", so the named forms match the stated intent. Each constant has to resolve to the same value as the literal it replaces, or rows would divide horizontally or swipe in other directions. That check is the main thing to get right. The comments in onStart and setEmptyText name "f2" and "N1". Those refer to the pairing with onStop and to the view being built in onCreateView, so I'll use those real method names.

The same cleanup goes into TransferListFragment and a few neighbours: MATCH_PARENT for -1, View.VISIBLE for 0, Build.VERSION_CODES.O for 26, DateUtils.MINUTE_IN_MILLIS and WEEK_IN_MILLIS, and Color.TRANSPARENT for 0. I'm not restructuring anything or adding helpers, because the aim is only readability. Behaviour does not change, so a test only needs to confirm that rows still swipe away in both directions, that dividers still appear between rows, and that receiver registration still works on devices above and below TIRAMISU.